When both the Cash Box and the PopPop Box are available, the box button in the cash button's sheet should alternate between the two, one per opening, so that each gets exposure. Each box should then open its own guide popup. For the Cash Box, the guide's status-bar "do not show" option should lead to the notification settings popup. Today this alternation is not guaranteed, and nothing checks it.

The change comes down to how the sheet behind the cash button picks which box button to show when both AppDataStore.CashBox and AppDataStore.PopPopBox report isAvailable(). The behaviour I want is that exactly one of avt_cp_base_cash_box_button and avt_cp_base_poppop_box_button is shown on each opening, and that the choice flips on the next opening. The flip probably needs state kept across openings, in the layout or in a store. Whatever shows the sheet has to read that state. Tapping the shown button must open CashBoxGuidePopupDialog or PopPopBoxGuidePopupDialog. In the cash guide, the status-bar do-not-show control has to open NotificationSettingPopupDialog while the guide stays open underneath, so it can still be closed. I still need to check where the current selection logic lives and whether it ever shows both buttons at once, or neither.

For the test in BoxScreensTest, I start the map and wait until both boxes are available. Then I open the sheet twice, each time waiting on layout.getDockState. On each turn I assert that exactly one button is visible and record which one it was. I drive the matching guide flow, then close the sheet through the background action layer and wait for the cash button to show again. At the end I assert the two turns differed. That pins down the alternation without depending on which box goes first, which I'd rather leave unspecified.